Across the app, code that branches on the Android version compares against bare API numbers such as 10, 11, 16 and 19. Other places pass raw values, like 0 for the shared-preferences mode, the literal string "android.intent.action.VIEW" for an intent action, or a hex literal for a map line colour. These magic values are hard to read and easy to get wrong. Lint also flags them. The wanted outcome is that every such check and argument uses the platform's named constants instead, with exactly the same runtime behaviour. Nothing the user sees should change.

Right now the Util class does its version gating with raw integers. executeAsyncTask picks executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11 and plain execute() otherwise. hasHardwareButtons treats SDK_INT of 19 or more as KitKat. setLocaleOption and getLocaleOption open PREFS_NAME with a mode of 0. openInBrowser builds its intent from the literal action string "android.intent.action.VIEW". Each of these works, but the reader has to know that 11 means Honeycomb, 19 means KitKat, 0 means private mode, and that the string is the standard view action.

The fix is to swap each literal for the framework constant that holds the same value. Those are Build.VERSION_CODES.HONEYCOMB for 11, KITKAT for 19, Context.MODE_PRIVATE for 0 and Intent.ACTION_VIEW for the action string. I prefer this to wrapping the checks in helper methods such as an isHoneycombOrLater utility. Helpers would add a layer of indirection for one comparison, while the constants keep each condition readable in place and are what lint expects. In Util the prefix on android.os.Build.VERSION.SDK_INT stays as it is, so the only new reference there is Build.VERSION_CODES. The file probably already imports android.os.Build; I need to confirm that, or add the import.

The comparison operators must stay exactly as they are. Where a check reads <= 10, as in TapCargoActivity, the equivalent is <= GINGERBREAD_MR1, not < HONEYCOMB rewritten with a different operator. That keeps the bounds identical. The same sweep covers the other classes: AirportAdapter, TrackTraceFragment, TapCargoMapFragment, TapCargoActivity, RightAlignedArrayAdapter and SettingsFragment. They get HONEYCOMB, GINGERBREAD_MR1 and JELLY_BEAN. The polyline colour 0xff0000ff becomes Color.BLUE, which has the same value and needs an android.graphics.Color import. These constants are compile-time values, so the compiled comparisons should come out the same.

Since behaviour should be unchanged, tests only need to pin down equivalence. Locale set and get should round-trip through the same preferences file. openInBrowser should still fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The version branches should still select the same path at the boundary APIs 10, 11, 16 and 19.